The signature helper's parameter and local variable names don't match what callers actually pass or what the values are. Its behaviour is fine. The names mislead anyone reading or calling the method, which is risky because the joining order matters. I want honest names without changing any produced signature.

Right now computeSignature takes api_key, secret_key and timestamp, joins them in that order, and MD5-hashes the result through a MessageDigest oddly named waterFall. It keeps hex characters 8 to 24 of the digest, held in a variable called useful, and lowercases them. The Javadoc stresses that joining order matters. The parameter names probably don't reflect the arguments callers really supply, which look more like a secret, a time and a user id. I want to rename them to secret, time and userId and rename the locals to md5 and digest.

Callers pass arguments by position, so keeping the same order keeps every output identical. Call sites still need a look to confirm the new names match what each position receives. I'm also making similar naming fixes elsewhere, such as SignUtil's digest variable and SimpleRecyclerAdapter's itemBinder. A test should pin down that known inputs still produce the same 16 lowercase hex characters.